When opening a plant, if fetching the last-24-hours consumption or today's period data fails (for example because of a network error), the exception goes uncaught and the load breaks. The failure should be logged, reported to the UI as an error event, and the load should end cleanly with a failure result.

When `today` is null, the load function calls `networkRepository.getLast24HoursConsumption(plant.id)` and then `getPeriodData(plant, Period.Today)`. Nothing catches what these calls throw, so any failure propagates out of the function. The caller probably does not expect that, and the UI gets no error event. The function already returns a boolean, and it already reports errors through `_event` with `DataResponse.Error`. I will wrap both fetches in a single try/catch. The catch logs through the `error` helper, emits the error, and returns false. That matches how failures are surfaced elsewhere, so I am not adding a separate mechanism.

Keeping both calls inside one block means `openGenerationViewOnLoad` only changes after the consumption call succeeds. If the consumption call succeeds but the period fetch throws, the flag keeps its new value and `today` stays null. A later load will then refetch both. I should check that emitting `error` in the catch refers to the intended error value, since the name is shared with the logging helper.

A test should mock the repository to throw and assert three things: the function returns false, an error event is emitted, and `today` remains null.